Several background tasks that talk to the management service, including the one that saves the management access configuration, each carry their own copy of the same plumbing. Each one holds the error dialog, keeps a value in an atomic reference, shows the dialog when the task fails, and reports a cancellation when the dialog is closed. The copies are nearly identical and easy to let drift apart. I want each task to contain only what is specific to it, meaning the manager call and how the listener is notified. The visible behaviour should stay the same: errors still appear in the dialog, and closing it still counts as a cancellation.

Right now SaveManagementAccessConfigurationTask extends BackgroundTask and implements DetailedErrorDialog.Listener itself. It keeps a ManagerErrorDialog, which the constructor null-checks, and an AtomicReference for the configuration. taskError shows the exception in that dialog, and onClose hides the dialog, clears the reference and calls listener.onCancelled. taskCompleted hands the listener configuration.getAndSet(null), and taskCancelled reports a cancellation. LoadReportsTask, LoadMonitorsTask, SaveKeysTask, SaveWebThemeTask and probably others repeat this line for line with a different value type. The only real differences are the type, the manager call in run, and the listener interface.

A generic base class, ManagerValueTask<T>, removes the repetition. It takes (view, errorDialog), owns the dialog and a protected value reference, handles taskError and onClose, and passes the taken value to a typed completed(T) hook. Cancellation goes through a cancelled() hook. I considered a helper object that each task delegates to. I prefer the base class because every one of these tasks already extends BackgroundTask and overrides the same three callbacks, so inheritance fits the existing shape.

This class then only stores the configuration in value, calls manager.setManagementAccessServiceConfiguration(value.get()) in run, and forwards to the listener in completed and cancelled. Parameters is still imported because the argument checks remain. The Component and BusyDialog imports stay, because the other constructor is untouched.

Edge cases:
- For a save task, the value is set before start() and read in run. The base class therefore must not clear it before run executes, only on completion or close.
- onClose used to call listener.onCancelled directly. The base class now needs to route closing the dialog to cancelled(), otherwise the listener is never told.
- The value should still be cleared after completion so the task doesn't hold onto the configuration.

Tests should pin down four things. First, completion passes exactly the configuration that was given. Second, an exception from the manager shows the error dialog. Third, closing the dialog hides it and reports a cancellation once. Fourth, a task run a second time doesn't return the previous value.